The activity attaches its how-to fragment to the main frame by building a BackStackRecord directly and calling its internal add and commit methods. These are package-private AndroidX internals, so this breaks against current AndroidX. The fragment should be added only through the public fragment API.

Right now, when the activity sets up its how-to fragment, it gets the FragmentManager from getSupportFragmentManager() and builds a BackStackRecord around it. It then calls doAddOp with a tag, "HowToUseSengokuOmamoriFragment", and an op code of 1, and finishes with commitInternal(false). BackStackRecord and those methods are internal to androidx.fragment, so this code depends on implementation details it should not touch. The fix is to go through the public API: manager.beginTransaction() returns a FragmentTransaction, add(R.id.main, myFragment, tag) keeps the same container and tag, and commit() replaces commitInternal(false).

I believe op code 1 is the add operation and commitInternal(false) is the ordinary commit without state loss allowed, so the behavior should stay the same. That mapping is worth confirming against the library source. Other activities in the project probably use the same pattern and need the same change. A test should check that after onCreate a fragment tagged "HowToUseSengokuOmamoriFragment" is attached in R.id.main.